The discover loader's background work hands its result to the main thread as a plain Object, and onPostExecute turns it back into a list of DiscoverItem with an unchecked cast. The result should carry its real type, so the compiler checks the hand-off instead of relying on a comment.

Today the loader task inside BaseDiscoverFragment declares doInBackground as returning Object and onPostExecute as taking Object. A comment notes that doInBackground always returns a List of DiscoverItem, so the cast to List<DiscoverItem> holds. That promise is only checked at run time. If the background code ever returned something else, it would fail inside onPostExecute instead of at compile time.

I want to type both methods with List<DiscoverItem>. Narrowing the return type of doInBackground alone would compile, but onPostExecute only overrides the AsyncTask method if the task's Result type parameter is List<DiscoverItem>. So I still need to check how the task class is declared and make its type arguments match these signatures. I also need to confirm that every return path in doInBackground actually yields a List<DiscoverItem>. The behaviour should not change. A test should pin down that a completed load still passes the same list of items through super.onPostExecute to the fragment.